LikeApi no longer matches the shared request client that the other API classes now use. Its constructor and its likes fetch still call the client's old form, so it is out of step with them. Fetching the like count should keep working exactly as before, through the client's current entry point.

Today LikeApi's constructor calls super() with no arguments, and fetchLikes reaches the shared client through TellApiClient.Companion.sendGetRequest with only the URL and a LoadLikesCallback. ReportApi and LoginApi now pass null to the base constructor and call requests through TellApiClient.helper. The new DashboardApi calls helper.sendGetRequest with a third argument, the header callback, set to null. LikeApi has to follow suit: super(null), and helper.sendGetRequest with the same URL, the same LoadLikesCallback, and null as the header callback.

ReportApi goes through sendGetRequestWithDefaults with mask 4, which fills in the default header callback. I am not doing that here. The likes call is a plain GET, and DashboardApi already passes null straight through. Whether a null header callback acts the same as the default one probably needs a look in TellApiClient, because for a plain GET with no parameters they may not be identical. A test should check that fetchLikes issues a GET to the likes URL with LoadLikesCallback wrapping the listener and no header callback, and that LikeApi still constructs.